The composable restart lambdas in this class compute the changed-flags argument for each re-invocation with a project-local helper, Bits.updateChangedFlags, not with the Compose runtime's own function for that job. If the two ever disagree, a recomposition restart could hand a composable flags that misdescribe its parameters, and skipping would go wrong in ways that are hard to trace. Every restart path here, and in the sibling dispatch lambdas, should derive its flags through the Compose runtime itself, with each call site's inputs and behaviour otherwise unchanged.

This class is a Function2 that switches on kind and re-invokes one of about thirty composables with the captured first and second values, the Composer, and a changed mask. Nearly every branch wraps that mask in Bits.updateChangedFlags before passing it on. There are three shapes. Most branches pass flags | 0x1. Some pass a constant, such as 0b1000111, 3505, 0b1000000111 or 1, because in those branches flags is a plain argument rather than a mask. Case 14 is the odd one: it calls updateChangedFlags(flags) and ORs 0x1 onto the result.

The need is about where the conversion logic lives. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt under androidx.compose.runtime. The runtime applies its own conversion when a restart scope re-enters a composable. Keeping a parallel copy in Bits means this code can drift from the runtime's encoding of the per-parameter bits. That drift would not crash anything. It would only show up as wrong skipping or needless recomposition. Calling the runtime function directly removes that possibility and makes the intent obvious to anyone who knows Compose.

I considered changing Bits.updateChangedFlags into a thin delegate to the runtime, which would leave every call site alone. But that keeps an indirection that hides what is being called. It also leaves open the chance that someone edits Bits later and breaks the link again. Replacing the qualifier at each call site and importing androidx.compose.runtime.RecomposeScopeImplKt is mechanical and keeps the file self-explanatory. Whether Bits.updateChangedFlags is still referenced anywhere afterwards, and so whether it can go, still needs a look across the project.

The main rule is to change nothing but the qualifier. Each argument expression has to stay exactly as it is. That means flags | 0x1 where it appears, the constants where they appear, and case 14's placement of | 0x1 outside the call. Moving the OR inside that call would not change the value, since the conversion never affects bit 0, but it stays outside anyway. The HslColorPicker branch takes its parameters in an unusual order, with flags first, then the converted constant 1, the composer, the lambda and the modifier. Only the qualifier of that second argument changes. The branches that ignore or unbox o2 with getClass or intValue stay as they are too.

The same substitution is needed in the sibling classes that build restart lambdas the same way. These are CaseDispatchLambda, ContentLambda2 and ContentInvoker3. ContentInvoker3 converts two masks, the changed flags with bit 0 set and the default flags untouched, and both go through the runtime function. There are probably further files with the same pattern, so I will search for every remaining Bits.updateChangedFlags call. A mixed state would defeat the purpose.

A test should pin down that, for a spread of inputs, the value each branch passes equals RecomposeScopeImplKt.updateChangedFlags applied to the same expression as before. Useful inputs are a mask with only bit 0 set, masks with bits set in several parameter slots, and each constant used here. Case 14 needs a separate assertion that the result is the converted flags with bit 0 ORed in afterwards. A light composition test would add confidence. It would trigger a restart of one or two of these composables and check that they still skip when their inputs are unchanged and recompose when an input changes.